Several Robolectric test classes each carry their own copy of the same helpers: tapping a row of a list, giving the device a GPS fix, sending a Firebase push, and finding a map marker by title. The copies are identical and drift apart easily. Tests should share one definition of these user and device actions so every screen's test is driven the same way.

In this test class a private static tap(JazrActivity, int) looks up the ListView by R.id.lv and calls performItemClick with a view taken from the adapter, using the row as both position and id. Ta9sActivityTest has the same method typed to Ta9sActivity. MatajirSaydActivityTest and MainActivityTest each grant ACCESS_FINE_LOCATION and set a last known GPS location by hand. FirebaseMessageReceiverTest builds the push Bundle itself. The Host class already holds what the tests share, so the natural home is there. The row helper should take the ListView rather than the activity, which makes it work for any screen.

Here I drop tap and have both tests call Host.tapRow on the list found by R.id.lv. Row 24 and the separator row 42 are left as they are. Host takes over the extra imports the helpers need, and each test file sheds the imports it no longer uses. The assertions do not change. The existing tests should behave exactly as before: row 24 starts TideCityActivity with the item as the "24" extra, and the separator row starts nothing.